Our Robolectric UI tests have two ways to wait for a condition. NewsTest has its own helper that idles the main looper, and the forum, grass and hospital tests import it from that sibling test class. TestSupport has the general waiting routine that the NewsTest helper wraps. This couples unrelated test classes to NewsTest and leaves two near-identical waits whose only difference is easy to miss. There should be one shared wait in the common test support, used by every UI test, that lets layout passes, animations and posted callbacks run while it polls.

Today `NewsTest.until` takes a `BooleanSupplier` and hands it to `TestSupport.waitFor`. Inside, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each check of the condition. So a test that uses `until` moves the main looper's clock on between polls. A test that calls `waitFor` directly only repeats the check. `NewsTest.click` also uses `until(() -> true)` to flush the looper after `performClick`. ForumTest, GrassTest and HospitalTest all pull `until` in as a static import from `com.vallavex.bencao.ui.news.NewsTest`.

The cause is where this code lives. The looper-driving wait is a general test utility, but it sits in one feature's test class, so every other feature test depends on NewsTest. It also leaves `waitFor` as a trap. Anyone who reaches for it, which is the obvious name in TestSupport, gets a poll that never lets RecyclerView layout or dialog display happen on the paused main looper. It would probably spin until its timeout and fail for a reason that has nothing to do with the app.

I could leave `until` in place and only move it into TestSupport under the same name. That keeps two entry points with different behaviour side by side. Instead I'll make `TestSupport.waitFor` itself idle the main looper by 50 ms before each evaluation, then delete `until` from NewsTest. Then there is one primitive and it is correct for UI tests. `waitFor` probably has other callers, possibly ones doing network polling that never touch the looper. I still need to check those, but idling the looper on each poll should be harmless for them, since the tests already run on the Robolectric main thread. Once `until` is gone, NewsTest no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports.

The callers then need mechanical updates. In ForumTest every `until` becomes `waitFor` with a static import from TestSupport. That covers the tab setup, the row lookup that scrolls and then flushes with `waitFor(() -> true)`, the pagination checks, the praise toggling, the comment and reply flow, the post and edit screens waiting on `isFinishing`, the image browser and the album picker. GrassTest's `pickFromAlbum`, `dialog`, `pick` and `first` helpers change the same way, as do HospitalTest and the rest of NewsTest, including `click`. The conditions stay exactly as they are. The same goes for the places that ignore the return value and use `() -> true` purely to drain the looper, so those keep working only if `waitFor` idles before it evaluates. Other test files that I haven't converted yet may also import `NewsTest.until`, and I need to find and switch them too, or the build breaks.

One edge case needs care: the order inside the wait. Idling has to happen before the condition is checked, as it does in `until` now. Then `waitFor(() -> true)` still advances the clock once instead of returning at once. Conditions that dereference views, like `row(tab, content).findViewById(...)`, can throw while the list is still settling. How `waitFor` treats an exception thrown by the supplier still needs a look so that behaviour isn't changed.

The existing suites pin this down. Forum pagination reaching `10 + second.length()` items, the comment list matching `me + "：好方法"`, and the album picker growing the adapter to 2 or 3 all depend on the looper advancing between polls. So if `waitFor` failed to idle, they would time out. Running the news, grass, hospital and forum tests after the switch, with no file still referencing `until`, confirms the merge.